The JSON converter for the in-app purchase requests works, but it is written against a set of classes in an `unnamed` package whose type and method names (ahd, amc, aiz, b, c, d, and so on) say nothing about what they do. Nobody can tell from reading it what the writer flags mean or what is thrown on failure, and it cannot be maintained or upgraded with a normal Gson dependency. I want the converter written against Gson's ordinary public API, with the same serialization and parsing behaviour as today.

The converter holds one serializer instance and does three jobs. It turns a request into JSON, and it parses a string into either a `Response` or a `VerifyReceipt`. For serialization it handles null and non-null separately. A null request is not rejected: it writes the library's null element. A real request gets an adapter looked up from `obj.getClass()`, the runtime class. In both branches it builds a writer over a `StringWriter` and saves the lenient, HTML-safe and serialize-nulls flags. It then sets lenient to true and copies the other two from the serializer. After the write, a finally block restores all three flags.

The logic is sound. The trouble is that every type and call goes through names whose purpose is unclear. `ahd` is plainly the Gson facade, `amc` a JSON writer, `ahz` a type adapter, and `ahp` the I/O exception wrapper. The paired calls `g`/`b`, `h`/`c` and `i`/`d` are the getter and setter for each writer flag. `mGson.c` and `mGson.b` are the facade's HTML-safe and serialize-nulls settings. `aiz.a` does two different jobs depending on its arguments: it adapts an appendable to a writer, and it writes a JSON element. I want each of these mapped onto the matching public Gson member. That means `Gson`, `JsonWriter`, `TypeAdapter`, `TypeToken.get`, `JsonNull.INSTANCE`, `JsonIOException`, `newJsonWriter`, `getAdapter`, `fromJson`, and the `isLenient`/`setLenient`-style accessors. The two facade fields become the `htmlSafe()` and `serializeNulls()` methods.

The code itself suggests a shorter option: collapse both branches into a single `mGson.toJson(obj)`, which probably does the same null handling and runtime-class lookup inside the library. I am not taking it yet. The goal here is a mechanical rename with no change in behaviour. Keeping the explicit structure makes it easy to check line for line that flag handling, exception wrapping and adapter choice match. Simplifying can come later as its own step. The cost of this choice is that `Streams.writerForAppendable` and `Streams.write` come from `com.google.gson.internal`. That ties the class to a non-public package, which I accept for now but should note.

Some details must carry over exactly. The null branch still writes `JsonNull.INSTANCE` rather than throwing. Lenient stays forced on, and the other two flags still follow the Gson instance's settings. An `IOException` during the write becomes a `JsonIOException`. In the null branch, an `IOException` from creating the writer is still wrapped in a plain `RuntimeException`, while the non-null branch uses `JsonIOException`. I am leaving that difference as it is in this step rather than mixing a behaviour change into the rename. The adapter stays raw-typed because `type` is a raw `Class`, so `adapter.write(jsonWriter, obj)` compiles as before. Both `fromJson` methods keep their casts.

Outside this class, the build needs a real Gson dependency. Any other code that imports from `unnamed`, such as the `Response` and `VerifyReceipt` classes, probably needs the same treatment. That includes any field-naming annotations, since the parse relies on them. I still need to search the project for remaining references to those names before the old classes can go away.

A test should pin down the behaviour I am preserving. Serializing null should produce the literal `null`. A concrete request should come out with the expected field names and values, chosen by its runtime class. Characters like `<` and `=` should be escaped according to the default HTML-safe setting. Null fields should be omitted under the default serialize-nulls setting. Sample response and receipt JSON should parse into `Response` and `VerifyReceipt` with their fields populated.